While any message conversation is open, the app shows no notification for incoming texts at all. A text from a different number arrives silently, so the user never learns of it unless they leave the conversation and look. Only texts belonging to the conversation currently on screen should be kept quiet, because the user is already reading them. Texts from every other number should still produce a notification. A regression test should pin down both halves of this behaviour.

In VoiceFirebaseMessagingService.setMsgNotification, the service reads msgForeground from ActivityCollector.isActivityExist(EditMessageActivity.class) and the open conversation's number from BaseApplication.getMsgNumber(). It then wraps the whole notification path in `if(!msgForeground)`. So any open EditMessageActivity suppresses every message notification, whoever sent the text. The number is only worked out inside that guard. There, the code decides the other party by checking `CallUtils.msgOperating(message.getDirection()) == 1` for a received message. The per-number comparison the task calls for therefore never gets a chance. Also, as far as I can tell, msgOperating returns 2 for received messages. If so, the sender/recipient choice is inverted, and an incoming text would be matched on our own number rather than the sender's.

I'll drop the blanket foreground guard so the block always runs. I'll correct the received-direction value to 2, so number comes from getFromSource() for incoming texts. The later code that decides whether to post should then leave out only a message whose number matches getMsgNumber(). I still need to check that it does this, and that it compares the same normalised form TextUtils.getRealNumber produces. Keeping the activity-existence gate and adding a number check beside it would only work if the direction bug were fixed as well. Making the number the sole criterion is the smaller, clearer rule.

The test in SmsRulesTest should seed a conversation with one number and open it in EditMessageActivity. It should then deliver a push from a different number and assert exactly one notification. Next it cancels all, delivers a push from the open conversation's number, and asserts none. I clear the backend's queued pushes before opening the conversation. That way the earlier incoming message doesn't get delivered during the assertions.